Success listeners such as the one that stores the fetched user before loading collections are typed against an unclear JSON object type, `w` from `com.a.a`. They should use Gson's `JsonObject` so the code reads clearly and matches the project's JSON handling.

Today MyCollectUserInfoListener implements Response.Listener<w> and takes a `w` in onResponse. It passes that to JsonUtils.fromJsonElement to set activity.user, then calls activity.loadData(). The name `w` says nothing about what the response is, so every listener built on it is hard to read. The same type runs through the other volley success listeners: collect toggles, thumb-up, user info load and update, withdraw, and system messages. I'll switch each of them to com.google.gson.JsonObject rather than wrapping or aliasing the old type. That only works if the request classes that produce these responses deliver JsonObject, and if JsonUtils accepts a JsonElement. Both probably already hold, but they still need a look.

For this listener the body stays as it is. Only the import, the generic parameter and the parameter type change. Keeping the user assignment before loadData matters because loadData reads activity.user. Where a listener calls accessors on the old type, such as the avatar listener's `a("images")`, they become `get(...)`. A test should feed a JsonObject in and check that the user is set before loadData runs.